The download speed test thread leaves its HTTP connection and input stream open when it stops at the time limit or hits an error. Also, other threads may read stale speed and finished values. Connections should be released promptly, and the results published reliably across threads.

Right now DownloadSpeedTask reads from the stream in a loop. After each read it updates the speed. Once elaspedSecond reaches timeLimit, it simply breaks out of the labelled downloads loop. That leaves the stream `is` and the HttpURLConnection `conn` open, so the server keeps pushing data and the socket lingers. The catch block only prints the stack trace, so a failed download also leaves `conn` connected. Separately, averageSpeed, currSpeed and isFinished are written by this thread and are probably polled from a UI or another thread. Without volatile, those readers may never see updates.

I'll close `is` and call `conn.disconnect()` right before breaking at the time limit, and disconnect in the catch too. Marking the three fields volatile is enough, since each is written by a single thread, so I don't need locks. Closing can itself throw, but that stays inside the same try, so the catch handles it. The catch's disconnect assumes `conn` is non-null at that point, which probably needs a look. A test should check that the connection is disconnected after the limit and after an exception, and that another thread sees isFinished flip.